When the primary handwriting download fails and the mirror fallback runs, the archive is saved under an obb folder named for a different package than the app's own, info.hoang8f.jdict. The recognizer then never finds the model. Both should use the app's real obb directory so handwriting works after a fallback download.

Today the failure branch of handleResult in FallbackDownloadTask builds its destination from external storage plus "/Android/obb/info.devexample.jdict". Zinnia.modelPath looks under yet another package folder. Neither matches the app package, info.hoang8f.jdict, so a mirror download lands somewhere the model loader never reads. I'm pointing the destination at info.hoang8f.jdict, and changing Zinnia.modelPath to match, rather than patching only one side. HandwritingDownloadTask2 and any other place that unpacks or checks the model probably build the same path and still need a look.

In the same place, the activity's checkDownloadedStatus is being renamed to refreshInstalledStatus, so this success-branch caller has to follow. A test should pin down that a fallback download ends with handwriting-ja/handwriting-ja.model under the same obb directory that Zinnia.modelPath points to.